The splash view model cannot be obtained through the fragment's standard Hilt view-model path, because it expects its initial state to be handed in from outside. It should be injectable like any other view model and begin from a default splash state.

SplashViewModel is currently built with assisted injection: the initial SplashViewState comes in as an @Assisted constructor parameter next to RootBear, GetLastVersion and JwtPreferences, and is passed on to BaseViewModel. Hilt's default view-model factory, which the Hilt_SplashFragment base wraps through getDefaultViewModelProviderFactory, probably cannot supply an assisted value on its own. So I switch to a plain @Inject constructor and start BaseViewModel from SplashViewState(). That works only if SplashViewState has defaults for every field, including restricted, and that still needs a look.

Keeping assisted injection would mean a per-screen factory, which the generic BaseFragment setup taking a KClass for the view model does not fit. SplashFragment also moves to Hilt_SplashFragment and overrides renderState, and any leftover assisted factory bindings should be removed. A test should check that the view model builds with only its three dependencies and emits the default state first.